The app has two result beans, CommonResult and CommonResult2, that both model the same kind of server reply (IsOK, message and similar fields). Screens such as the agent phone-confirmation screen are split between them. Every screen should use one result type so there is one place to maintain.

Today the phone-confirmation screen passes the reply through ResponseParser3.fromJson(response).parseCommonResult2() and stores it as a CommonResult2. It then checks for null and reads the fields. The same pattern appears in other screens. Some use ResponseParser.toCommonResult2(). FaceTimeActivity maps the reply with fastjson straight into the class. Keeping two near-identical beans invites drift. I will switch every declaration and import to CommonResult.

I keep the parser method names parseCommonResult2 and toCommonResult2 so the change stays small. Their return type has to become CommonResult, though, and that still needs checking. CommonResult must also expose every getter callers use, such as getIsOK, getQrCode and getImg; I still need to confirm this. In this file the import of CommonResult ends up duplicated. Java ignores an identical duplicate, but it is worth tidying.

A test should parse a sample reply through each parser path, and through the fastjson path, into CommonResult. It should then check that IsOK and the other fields the screens read are filled in.